Several of our Robolectric plugin tests build Dart-style argument and event maps by hand. The BLE test has a private varargs `args` helper, the NFC test has an identical private `map` helper, and the Hello test fills a HashMap one put at a time. The copies can drift apart, and new tests keep re-creating the same few lines. I want a single shared way to build a map from alternating keys and values, available to every plugin test. Tests should then read the same across plugins, and behaviour and assertions must stay unchanged.

Right now the BLE plugin test defines a private static `args(Object...)`. It walks the varargs two at a time, casts each even element to String and puts the pair into a HashMap. The NFC test has the same body under the name `map`. The Hello test's `save` helper builds its three-entry map with explicit puts. All three produce the same thing: a `Map<String, Object>` that stands in for what Dart's standard codec hands the plugin, or what the plugin sends back on an event channel. The problem is duplication, and the names do not match across files.

The obvious home for a shared version is the `Dart` test harness. Every test already creates it, and its `call`, `listen`, `Reply` and `Events` model the Dart side of the channels. A public static `Dart.map(Object...)` fits there. A short doc comment should say it builds a map the way Dart's codec delivers one. I considered keeping `args` as the name because the BLE test uses it so heavily. But the helper also builds expected event payloads, such as `type`/`state` entries and `id`/`op` entries, which are not arguments. `map` already exists in the NFC test, so it is the more neutral name. I keep the body the same: HashMap, String cast on keys, values taken as given, no check for an odd count. An odd count would throw an index error, which is fine for test input.

In the BLE test I statically import `Dart.map` so call sites stay short. I replace every `args(...)` with `map(...)`, delete the private helper and drop the now-unused HashMap import. `charArgs` builds on `map(more)` and then `putAll`s the id, service and characteristic keys. It still returns a mutable map, so that keeps working.

While I'm in the BLE test, the `connected(Dart, Dart.Events)` helper has a problem of its own. It never reads its `dataEvents` parameter, and callers pass either a stream or null for no reason. It returns the same `Dart` it received, and no caller uses the result. I change it to `void connect(Dart dart)` and update its doc comment to say what it does. With the adapter stream listened to, it connects a peripheral that offers one service. The body stays the same: it listens on `bleAdapterEventChannel`, asserts that `connectPeripheral` answers true, and adds the discoverable service to the shadow gatt. Callers in job5 through job8 and in `writeCharWithANonIntegerAnswersFalse` become plain `connect(dart)`. Tests that need the data stream still listen on it themselves, before connecting, as they already do.

In the NFC test I delete the private `map` and its HashMap import and add the same static import. Its existing `map(...)` calls should then resolve to the shared helper without further edits. In the Hello test, `save` becomes a one-line `Dart.map("name", ..., "data", ..., "type", ...)`. Its HashMap import may now be unused and still needs a look. The harness itself needs `java.util.HashMap` and `java.util.Map` imports.

No production code changes, so no new test is needed. The measure is that every existing test still passes with the same assertions. Equality on maps does not depend on the implementation class, so comparisons against plugin-emitted maps behave as before. I should also make sure no remaining reference to `args` or `connected` is left anywhere in the project.